The depth buffer format enum has its two accessors swapped: getGlType() hands back the pixel format (GL_DEPTH_COMPONENT or GL_DEPTH_STENCIL) and getGlFormat() hands back the component type. The texture code only works because each caller crosses them over again. Anyone writing new code would trust the names and allocate depth textures with the wrong arguments. The names should mean what they say, and the textures that get created today must stay exactly the same.

Right now the constructor takes (internalFormat, type, format). The constants are written in glTexImage2D order, internal format then pixel format then component type, so DEPTH stores GL_DEPTH_COMPONENT in `type` and GL_UNSIGNED_INT in `format`. The Javadoc on the getters was written to match that mix-up. isCombinedStencil compares `type` to GL_DEPTH_STENCIL, which is correct only because `type` actually holds the pixel format. The Target constructors in TranslucencyLayers and TranslucentPeel pass getGlType() where the format goes and getGlFormat() where the type goes. Behaviour is right, but only because two mistakes cancel out.

I won't reorder every constant's arguments. I'll keep them in glTexImage2D order and swap the constructor parameters to (internalFormat, format, type), so each field ends up holding what its name says. Then getGlFormat and getGlType return the right values. I'll move their doc comments to match, point isCombinedStencil at `format`, and fix the class-level comment. Both texture call sites have to swap their getter calls so the values reaching GL stay the same. Other users of these getters probably exist and still need a look. A test should check that for every constant getGlFormat() is GL_DEPTH_COMPONENT or GL_DEPTH_STENCIL, that isCombinedStencil() agrees with it, and that the arguments passed for allocation do not change.